The log integration call formats each log's inclusion date inline with its own date pattern and the device's default locale. The app already has a shared date-time helper. Log timestamps sent to the server should use that same formatting, so dates stay consistent across the app and are maintained in one place.

Right now IntegrarLogApi builds dtInclusao by creating a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and Locale.getDefault() whenever log.getDtInc() is not null, and sends an empty string otherwise. That duplicates date formatting that belongs in the util package. It also ties the result to whatever locale the device happens to have. I'll call Data.converteDataHora(log.getDtInc()) and keep the null check and the empty-string fallback as they are. Then the SimpleDateFormat and Locale imports can go.

I still need to check what converteDataHora actually produces: its pattern, locale and time zone. If it differs from "dd/MM/yyyy HH:mm:ss", the server will receive a different string, and the endpoint's parsing would need a look. A test should pin down that a known getDtInc value yields the expected string, and that a null date still yields "".